Click events in the picture recommendation adapter, and across the app, go through a mix of statistics helper calls, some of which also serve exposure. Clicks should be reported through one clearly click-specific call, so the reporting is consistent and reads unambiguously.

Right now this adapter's two click handlers report through the generic UnionStatisticsUtil.track with a single argument. One handler is the "xzsc" branch, which runs before every cell is refreshed after an item is removed. The other is the "cksc" branch for mode 1 or 2, which runs before the navigator null check. Elsewhere, clicks go through reportClick, reportStatistics, sendEvent, detailClick, track or trackClick, and exposures go through exposureDetail. Not every call site says whether it is a click or an exposure.

I am switching both calls here to the single-argument trackClick. The CommodityDetail2 builders stay untouched, including the subtitle built from the floor and position with no separator. I am not keeping track for clicks because the name hides the intent. The same sweep covers the other adapters and fragments. LiveAreaView and DouYinAreaView, which pass a second boolean, move from trackClick to the two-argument track, and so does the exposure in ProceedsFloorAdapter. I still need to check for other callers of the old helper names. A test should confirm that each click sends exactly one event with unchanged keys, for example "xzsc15" for floorIndex 0 and position 4.